When I pick a later departure date or time in the trip planner, the results are still computed for the moment I tap search. The trip should be planned for the date and time I chose, and only "leave now" should use the current time.

Right now the request to the trip planner hub formats `Date()` with `TRIP_DATE_FORMAT` when it builds the plan-trip call. That means the server always plans from the time of the request. The planner's time picker and the date type code (`trip.planTripDateType.code`) never change which instant is sent. The chosen date has no path into `TripPlannerSignalRControllerImpl`, which is the cause.

I'll give the controller a nullable date that the caller sets before `subscribePlanTrip`. The format call will fall back to `Date()` when that date is null. This keeps the subscribe signature untouched. Because the presenter holds the controller through its interface, it has to cast to the impl to set the date. That's a bit awkward, and it's a reason to put the property on the interface later.

In the presenter, the date has to be reset for every search: null when `model.isNow`, otherwise `model.tripDate`. If it isn't reset, an earlier search's date would carry into a "now" search.

A test should plan a trip for a set time on a future day and check the results for that time, for example 10:00 tomorrow.